The signed-in settings test harness starts a mug rig but never ties its connection service to what the app's activities bind to. In the tests, screens that bind to the mug connection service therefore don't reach the rig's simulated mug the way they would on a real device. Settings and firmware-update tests need activities to see the rig's connected mug.

Right now SignedInApp adds an account, sets the phone battery to 80, starts MugRig with the given family, settles, and seeds EmberApp's updated mug objects from the connected devices. When an activity calls bindService for MugConnectionService, Robolectric has no binder registered for that component. So the UI probably never gets the service instance the rig is driving, and flows like the firmware update screen can't see the mug state that the rig sets up.

The fix I want is to register the rig's own service with the shadow Application right after MugRig.start and before the first settle. Robolectric's setComponentNameAndServiceForBindService, keyed by a ComponentName for MugConnectionService, does this, using the binder from mRig.mService.onBind with a matching intent. Binds then resolve as Android would connect them, and I don't need a second service instance. The registration has to happen before any activity opens. Tests should check that the settings and updates screens drive the rig's mug. For example, the firmware update test should see the DFU service start against MugRig.ADDRESS.